The home testing fragment, which lists rooms and lets users add, edit, delete and signal-test them, looks up every layout, view id, colour and string through a standalone holder class, `unnamed.AppResourceIds`, instead of the app's generated resource class. Other screens in the Wi-Fi analytics area use similar holder classes. These holders can drift from the real resources, and they make the code harder to follow and to build. This fragment should refer to its resources the standard Android way, through `com.dalmerel.R`, with no change in what users see or how rooms behave.

Right now the fragment imports `unnamed.AppResourceIds` and reaches everything through it. That covers the inflated `fragment_home_test` layout, the list view, fab, fab sheet, overlay and add/edit/delete button ids, the colours used for the sheet and fab, and every string shown in dialogs and toasts. The add-room dialog's `layout_add_room_view` and its `edit_add_room_name` field go through it as well. Behaviour is fine. The problem is indirection: a hand-kept holder class that shadows the generated `R` can fall out of step with the real resources, and nobody reading the code can trust that an id there is the one the framework assigned.

The plan is a straight swap of the holder for `com.dalmerel.R`, keeping each resource name exactly as it is. The names already follow `R` conventions (`layout`, `id`, `color`, `string`). I can change the import and the qualifier and leave the member names alone, including the misspelled `homt_testing_rooms_listview`. Renaming that id would mean touching the layout XML too, which belongs to a separate change. I considered keeping `AppResourceIds` and making it delegate to `R`, but that keeps the layer I'm trying to remove. Generated `R` is what the build already produces, so it is the obvious thing to use.

One subtle point is the status comparisons. `addRoom`, `updateRoom` and `deleteRoom` return an int that is both a status and a string resource id. The fragment compares it against `wifi_analy_added_room_success`, `wifi_analy_edited_room_success` and `wifi_analy_deleted_room_success`, then passes it straight to `Toast.makeText`. If the room store still returns values from the old holder while the fragment compares against `R`, success would never match whenever the two disagree. The list would stop refreshing, dialogs would stay open, and the toast might resolve the wrong text. So the store code that produces these ints needs a look, and probably has to move to `R` in the same pass. The same applies to `RoomListAdapter` or any helper that passes these ids around.

Other screens are getting the same treatment. The channel graph fragment moves from `AppResourceIds` to `R`, the turbo transfer directory activity drops `AppResources2`, and the main analytics activity drops `AppResources3`. Once every caller is migrated the holder classes can probably go, but I'll only delete them after a search confirms nothing else references them. The fragment's other imports (`CustomDialog`, `LoadingDialog`, `DialogBuilder`, `RoomListAdapter`, `RoomManager`, `AppSettings`) stay as they are.

Nothing about control flow changes. The Wi-Fi-enabled and SSID checks, the `testPending` flag, the `{roomname}` replacement in the delete message, `setDismissOnClick(false)`, and the exception handling that turns a null `selectedRoom` into no dialog all remain untouched. If some name in the old holder has no matching resource, compilation will fail right away, and that is the check I want.

For testing, a build confirms every referenced name exists in `R`. Beyond that, a check should cover the three success paths: adding, renaming and deleting a room must update the list, close the dialog, and show the matching success string. That proves the store's return values and the fragment's constants agree. It should also cover the Wi-Fi-off toast, the not-connected SSID text, and the loading dialog text shown during a signal test, so that each resolves to the expected string.